Our use cases reach into the shared base class through a mix of names for the same things: some use `views` for the hosting activity, others `context`, and the auth header and request tag are read under several spellings. The knowledge use case still relies on `views`. I want every use case to use the same `context`, `tag` and `bearerAuthorization`, so the base class has one consistent surface and the use cases stay uniform and easy to maintain.

In the knowledge use case, both the transition-content fetch and `fetchStretchVideoRecord` cast `views` to `BaseActivity` to get its `lifecycleScope`. They also pass `views` as the first argument to `TransitionContentRequest` and `Ca212Request`. `tag` and `bearerAuthorization` are already used there. Sibling use cases such as `BodyGramUseCase` already launch from `(context as BaseActivity).lifecycleScope` and hand `context` to their requests. The risk-check history use case is being switched the same way, and other use cases are moving from `authorization`, `getBearerAuthorization()`, `apiClient` and `requestTag` to `bearerAuthorization` and `tag`. So `views` is probably just another name for the constructor `context`. I replace it with `context` in both places rather than keeping `views` as an alias in the base class, because an alias would keep the duplication I want to remove.

Behaviour should not change. The cast still assumes the use case was built with a `BaseActivity`, and a plain `Context` would still fail at the cast, as it does now. I still need to check that nothing else in the project refers to `views` before removing it. A test should show that both fetch calls still run their requests on the IO dispatcher and deliver results through `mCallback` on the activity scope.